The order confirmation screen refers to the Facebook and Twitter SDKs through unclear names such as `o.a_2`, `.b(...)` and `.a(...)`. These do not match the SDKs' public builder APIs, so nobody can tell which share fields are set. Sharing from this screen should go through the SDKs' documented builders. The Facebook share should carry its title, description and link, and the Twitter share should open a tweet composer prefilled with "Welcome to Welretec".

In `ConfirmOrderFragment`, the Facebook button builds a `ShareLinkContent` when `isFacebookConnected()` is true. It does this with bare calls: `.b("WELRETEC")` and two `.a(...)` overloads, one for the description string and one for the `Uri`. The Twitter button calls `new o.a_2(context).a(...).d()`. It is unclear which of these map to the public methods, and the import of `com.twitter.sdk.android.tweetcomposer.o` probably won't resolve against the published SDK. I'll map them by argument type and position. The title goes to `setContentTitle`, the string to `setContentDescription`, the `Uri` to `setContentUrl`, and the composer becomes `TweetComposer.Builder` with `.text(...)` and `.show()`. The same cleanup is happening elsewhere, for example in `MaterialDialog.Builder`, the image loader and Gson, so the names should follow the libraries' documented APIs.

The listeners, the connected/offline branch and the share strings stay as they are. Only the calls into the SDKs change. A Robolectric test should click the Twitter button and check for an ACTION_VIEW intent whose `text` query parameter is "Welcome to Welretec". It should check that the Facebook button starts `FacebookActivity`. With no network, the Facebook button should show the "Connection issue. Please try again." banner. Finally, the continue button should lead to `HomeActivity` with an empty cart.